When this code builds the descriptor for a user-defined SQL type, it finds the type's supertype with its own ad hoc query against ALL_TYPES. The SQLJ checker already has a component, OracleTypeHierarchy, that resolves supertypes and caches the results. Having two separate paths means the two tools can disagree about a type's inheritance chain. Supertype lookup here should follow the same logic as the checker's, so both agree. Lookups should be cached across types, and the cache should be dropped whenever the rest of the type cache is reset.

Today the lookup prepares a single statement against ALL_TYPES that selects TYPECODE, FINAL, INSTANTIABLE, SUPERTYPE_OWNER and SUPERTYPE_NAME. Only when Konnection.geqOracle9() holds does it read the modifiers and the supertype owner and name from that row. After the type is put into s_types, it resolves t.m_supertype through getSqlType whenever a supertype name came back. So the inheritance logic is duplicated here and is tied to the same row as the FINAL/ABSTRACT modifiers.

I want the supertype to come from OracleTypeHierarchy instead, which the checker already uses and which caches both the supertype name and the supertype schema per "schema.name" key. To make that possible, its NIL marker, getSupertype and getSuperschema have to become public. I will keep a single lazily created instance in a static s_hierarchy, built on the current connection, and null it in the reset method next to s_types and s_userTypes. That way a new connection never sees stale hierarchy data. The ALL_TYPES query shrinks to TYPECODE, FINAL and INSTANTIABLE. The 9i guard stays around the modifiers only, so it can lose its braces.

There are some edge cases. A package has no object supertype, so I skip the hierarchy lookup entirely when m_isPackage is set rather than asking the hierarchy about a non-type. I compare the result against OracleTypeHierarchy.NIL with reference inequality. That only works if getSupertype hands back that exact constant for "no supertype", so I still need to check its code paths, including what it returns for a type it cannot find. The supertype is still resolved after s_types.put, so a recursive getSqlType call on a cycle or a shared ancestor hits the cache as before. The supertype schema comes from getSuperschema, which reads the cache that getSupertype fills, so the call order matters.

A test should check a subtype whose m_supertype resolves to the right owner and name, and a root type whose m_supertype stays unset. It should also check that a package never triggers a hierarchy lookup, and that after a reset a fresh hierarchy is built on the new connection.